In the group-creation flow of NewGroupActivity, some local variable names say nothing about what they hold. The failure message string is called `st1`, and the description passed to group creation is called `desc_`. Anyone reading the result handler has to trace these back to learn their meaning. This is part of a wider naming cleanup across the chat screens. The variables should get descriptive names, and the behaviour should stay exactly the same.

In onActivityResult, the localized "Failed to create groups" string is loaded into a final local, `st1`, next to an unrelated `st`. That final local is captured by the Runnable in the catch branch and prepended to the exception message in a Toast. Inside the worker, `desc_` holds `extJson.toString()` and goes to `createGroup` as the description argument. Neither name says what it carries, and the trailing underscore on `desc_` is just odd. I'm renaming them to `failText` and `groupDesc`. This is a pure rename: the string resources, the arguments passed to `createGroup`, and the Toast text all stay the same. The other screens get the same treatment in this pass, for example `onError(int i, String s)` becomes `(code, desc)`.

There are only a few things to check. `failText` must stay `final`, because the anonymous Runnable captures it, and it must not clash with any other local in that scope. `st` is still used for the progress message, so I'm leaving it alone in this pass. Both uses of each variable have to be updated together, or the code won't compile. No new test is needed beyond confirming the file builds and that creating a group still works. A forced failure should still show the localized prefix followed by the exception message.